Identifiers across the game code no longer follow one vocabulary. Other classes are being moved to a shared set of names (for example `buttonPanel`, `waveData`, `getGameState`, `actionQueue`), and this dialog class should follow the same scheme. Its `TextLayout` field should be named `panel`, and the locals in the layout helpers should be renamed to match. Nothing visible should change: the dialog keeps the same bounds, the same label, and the same anchor points in both normal and translated layouts. Tests that read fields by name must stay in step.

Right now `DialogManager` keeps its label in a field called `text`, which `init` fills from `UiFactory.createLabel(this.message, this.bounds, true)`. `computeBounds` centres a `width`×`height` `Rect` inside `GameCanvas.viewWidth`/`viewHeight`. `placeElements` works out the same left and top offsets. It puts two anchors on the bottom edge, two pixels above it, and swaps the left and right x values when `GameCanvas.translated` is set. The logic itself is fine. The need is consistency: the neighbouring classes are taking on a common naming scheme in the same pass, and this file should match.

I'm renaming the field to `panel` and changing every place that uses it. In both helpers, `left` and `top` become `i` and `i1`. These local names are less self-explanatory than the old ones, so I'm keeping the comment above `placeElements` that explains the bottom-edge anchors and the translated swap. Every arithmetic expression stays exactly as it is. `i` is still `(viewWidth - width) / 2`, and `i1` is still `(viewHeight - height) / 2`. Both y anchors are still `i1 + height - 2`. The translated branch still gives `firstX = i + width` and `secondX = i`, and the other branch reverses them. I'm not touching the duplicated offset calculation here, because that would be a behaviour refactor rather than a rename.

What else needs checking: `MenusTest` reads private fields by name through reflection, such as `"mode"` and `"pageIndex"`. Any test or helper that reads this class's `"text"` field the same way would break without a compile error, so I need to search for the string literal as well as for references. A test should confirm that the computed bounds and the four anchor coordinates come out the same in both states of `translated`, and that the label is still built.